The sky background selection controller is hard to read and maintain because it relies on unclear short names. The base class is `n_2`, and model ids are set through `m(...)`. The overflow guard calls `d6_2.v()`, and some imports point at odd packages such as `reflect.KProperty` and `runtime.Intrinsics`. The controller should say plainly what it is: an Epoxy controller that sets stable ids on its item and spacer models and uses the standard Kotlin runtime helpers. Its behaviour must stay the same. This matters because related controllers across the app are being moved to the same readable naming at the same time.

The controller walks the current backgrounds with an int counter. If the index goes negative it calls a helper and throws, which can only happen after the counter overflows. For each `PhotoBackground` it builds a `SkyBackgroundItemViewModel` with an id from the background's URL. It marks the item selected when that URL equals `getSelectedItemId()` and shows loading only on the selected item while `isLoading` is true. After every item except the last it adds a `Space8dpModel` whose id is "space_" plus the URL. All of this is correct today. The names are the only problem: the superclass `n_2`, the id setter `m`, the overflow helper `d6_2.v()`, and imports from `reflect` and `runtime`.

I am swapping each one for its well-known counterpart: `EpoxyController` as the base, `id(...)` on the models, `kotlin.collections.CollectionsKt.throwIndexOverflow()` in the overflow branch, and `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` for the imports. The `throw null` after the overflow call has to stay, because javac cannot tell that the helper never returns. I could add thin wrappers around the old names, but that would keep two vocabularies alive. The related files are moving to `EpoxyController`, `CollectionsKt.listOf` and `ObservableProperty.afterChange`, so a direct rename is more consistent. The `we_2` and `d6_2` imports may become unused once the call sites change, and they still need a look. The property delegates that feed this controller probably need the same `afterChange` treatment as `RatiosProperty`.

Behaviour must not drift. A test should check that item ids equal the background URLs and that spacer ids carry the "space_" prefix. It should check that no spacer follows the last item and that an empty list builds nothing. It should also check that only URL-matching items are selected, and that loading shows only on the selected item while `isLoading` is true.